The XML text-parsing code in VideoPlayer, and the related text and font classes, contain needless temporaries and defensive String copies. In BorderView, an unused Paint is created. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In VideoPlayer's parsing loop, the time attribute is parsed into a local int and then copied into tempText.time. The font text is read from xpp.getText() into a local and then wrapped in new String() before being stored. Java strings are immutable, so the copy buys nothing. I'll assign the parse result and the getText() result directly. The comment about NumberFormatException stays, since parsing still throws it. Unlike new String(...), a direct assignment doesn't throw if getText() returns null. I won't add a null check, so behaviour stays close to what it is now.

The same idea applies elsewhere. VideoSceneText and VideoTextFont initialise their fields with new String("") and copy with new String(textFont.text), and plain assignment works there too. BorderView builds a Paint in its constructor and never uses it. The new String(idValue) copy nearby in VideoPlayer is left alone for now. Since no behaviour should change, existing parsing tests should be enough. A test would confirm that time and font text still come through for a sample scene file.